The packet encoder uses the wrong locomotive values when it walks the function bits and when it queues a 14-step speed packet after a direction bit flips. The bit range should end at the last function index, and the packet should carry the locomotive's priority, so the generated packets match the locomotive's real state.

Right now the encoder sets `bc` from `loco.getFunctions().count()` and compares each direction bit with `oldBits` from `getSpeedProfile()`. When a bit differs, it queues `DccPacket.newSpeed14` with `loco.getDirection2()` as the second argument. I am switching `bc` to `lastIndex()`. If `lastIndex()` is probably one less than `count()`, the bit walk ends one position earlier. I still need to check how `bc` bounds the loop (`<` or `<=`) and how it interacts with the skip mode from `pa.getSkipMode()`, so there is no off-by-one at either end.

For the speed packet, the second argument should come from `getPriority()`, not `getDirection2()`. The dispatcher is moving the same way, so both paths read the locomotive consistently. Tests should cover a locomotive with several functions, one direction bit flipped from the stored profile, and bits at the boundary. They should assert that the last bit is handled as intended and that the queued packet carries the priority, status and new direction.